The class-live tests only check a parent watching their child's classroom. Nothing checks the teacher's class-live screen, where a teacher switches between his classes. We want a test that has a teacher open class live, see today's timetable for his first class, and switch to another class. The timetable under the video should then show that class's lessons, so a regression there gets caught.

Today ClsLiveTest has one scenario. A parent logs in, opens class live, and the test checks the child's name, "Mathematics", the "08:00 - 08:45" slot and "(Li Ming)" in the timetable under the video. The teacher path, which probably opens ClsLiveTchActivity from the home tile at index 1, is not exercised at all. Switching class in particular could show the old class's timetable without any test failing. I'll add a second test instead of widening the first one, because the two roles log in differently and land on different activities.

The new test logs in as tch01 and opens tile 1. It waits for the screen to settle, then asserts that the top activity is ClsLiveTchActivity and that "(Li Ming)" is listed, which sets up the starting class. It then taps "Grade 1 Class 2", waits again, and asserts that "English" and "(Zhang Hua)" now appear. Those values depend on the seeded timetable, so I still need to check that tch01 really teaches that class. Each assertTrue message carries the visible texts, which keeps failures readable. I also update the class comment to mention the teacher case, and call finishAll at the end, as the parent test does.